Two destinations in the screen dispatcher open the wrong screen. The production-settings route renders the product detail body instead of the production settings screen. The customers route calls a customer composable that doesn't match the customers list. Each route should show its intended screen.

DispatchedAction is a Function2 whose invoke switches on a case index. Every case recomputes the changed flags with updateChangedFlags($$changed | 1) and then calls one composable with $onBack, $user, the composer and those flags. Case 1 currently calls ProductionScreens.productDetailBody, and the user lands on a product detail layout where settings should be. Case 8 calls AppIcons.CustomerScreen. That name looks like a single-customer screen, and it should be the customers listing. I'll point case 1 at ProductionScreens.productionSettingsScreen and case 8 at AppIcons.customersScreen. Both keep the same argument shape, so the flags computation and Unit return stay as they are.

I'm keeping the fix inside the dispatcher and not renaming the targets. Other call sites probably still use productDetailBody and CustomerScreen legitimately. I still need to confirm that both new targets exist with the (onBack, user, Composer, Int) signature. A test should check that case 1 renders production settings and case 8 renders the customers list. It should also check that the neighbouring cases are unaffected.